Several fragments each have their own copy of the "kicked off by another device, go back to login" helper, and each copy has a different name. MeFragment also keeps two snake_case view fields next to camelCase ones. This inconsistency makes the shared behaviour hard to recognise and search for. The helper should have one name everywhere, and MeFragment's field naming should be consistent.

In MeFragment, a status of 2 from onLoginResult while MainActivity.isForeground is true calls redirectToLogin with a LoginActivity intent and REQUEST_SPLASH. That helper only acts when more than 3000 ms have passed since MyApplication's last time. It then shows the "logged in elsewhere" toast and updates the timestamp. CertifiedFragment calls the same logic startIfSessionValid, and HomeFragmnet calls it startLoginIfNeeded. None of these names says that the helper is the throttled response to being kicked. I'll rename all three private helpers to restartLoginIfKicked and update their call sites. Moving the helper into BaseFragment would remove the duplication, but that is a bigger step than a naming cleanup.

In the same file, rl_left and rl_right become rlLeft and rlRight. These are @BindView fields, so the generated MeFragment_ViewBinding has to set target.rlLeft and target.rlRight and use the new names in its field messages. Any other references to the old names in MeFragment still need a look, including onViewClicked and unbind. There is no behavioural change. The build compiling and the login redirect still firing once within the 3000 ms window are enough to confirm it.